The test fixture folders carry opaque batch names such as b1 through b9, which say nothing about what they hold. That makes fixtures hard to find and tests hard to read. Each folder should be named for its feature area, for example dashboards, customers or deliveries.

Today every test's StandIn rule points at a fixture folder by a bare batch code. This dialog test uses "b3" and later switches to "b3/supplier" with server.use. Nothing in "b3" tells a reader that it holds dashboard answers, and the same is true across the suite: "b8" is customers, "b2" is subscriptions, "b1/day" is the delivery day. The fix is to rename each fixture folder after its area. Every StandIn constructor and every server.use call then has to change in step, including subfolders like "b3/supplier", which becomes "dashboards/supplier".

A path left on an old name would probably fail to find its canned answers at runtime and not at compile time. So I still need to search the test sources for any remaining quoted batch paths, and also check helpers such as B1Steps, which may build paths of their own. The folders themselves must move too. The tests themselves are the check: each one should still load its fixtures under the new names.